Scheduled tasks break async tracing. A task that implements Delayed may run repeatedly or never finish, yet today its constructor still ties it to the creating thread's transaction with an async tracer. That tracer can end on the first run or be left open for good. Scheduled tasks should be left untraced.

Today AsyncTracerFactory handles a constructor whenever the thread has an existing transaction. It names the new task after its first argument that is not a Future, creates an async tracer and stores it in the weak TASKS map keyed by the task object. A later traced method on that task removes the tracer from the map and returns it, so that method's end ends it. This handoff happens once, which assumes the task runs once. A scheduled task, which implements Delayed, can fire periodically or never fire at all. Its async tracer then either ends after the first run or stays open, and the transaction probably waits on it.

The simplest fix is to skip registration when thisObj is an instance of Delayed, using the existing transaction check. Only the constructor path changes. Without a registered tracer, the later TASKS.remove lookup returns null for these tasks, so I believe nothing else needs to change, though the callers still need a look. I also update the class comment. A test should construct a Delayed task inside a transaction, check that no async tracer is registered and that the transaction does not wait on it, and check that ordinary tasks are still traced.